The pager screens keep their page fragments in a field called strArray. It holds fragments, not strings, so the name misleads anyone reading the index-order comments or the adapter setup. Rename the field so it says what it holds, the same way in every screen that uses this pattern. Behaviour must stay exactly as it is.

In IncomeAndExpenditureDetails, the private field strArray is an Array<Fragment>. It is filled with rwdFragment, ciFragment and diFragment, in that order, and handed to InExAdapter for inExDetailsViewPager. The comment right above it says the order fixes page indexes 0 to 2, and the title handlers and changeTitileState depend on that. The name suggests a string array, which clashes with both that comment and its type. The same field name appears in OfflineServiceTeamKt, next to a real string array, areaArray, and in FragmentOrder. So I want to rename it to fragments in all three places together, so the pattern reads the same everywhere.

This is a rename only. The element order, the adapter calls and the page listeners stay as they are, so the index contract still holds. In OfflineServiceTeamKt the field is public rather than private, so I still need to check for any outside references. Apart from that, a clean compile is the test that matters. Existing pager and title-sync behaviour should not change.